CasterPose names its angles x, y, z and yaw, pitch, roll, but those values are really the two arms' pitch, yaw and roll. The names mislead anyone writing a pose or reading the mixin. The fields should say which arm and which angle they hold.

Right now PlayerModelPoseMixin passes pose.x(), y() and z() into ton618$apply for field_3401, as that part's pitch, yaw and roll. It passes yaw(), pitch() and roll() for field_27433 in the same way. A comment is needed just to explain that mapping. Worse, pose.yaw() lands in the pitch slot and pose.pitch() in the yaw slot, so the names actively lie. I'm renaming the record components to rightPitch, rightYaw, rightRoll, leftPitch, leftYaw and leftRoll, because field_3401 is the right arm and field_27433 the left. The order of values passed stays the same, so behaviour doesn't change. Renaming only the comments would leave the mismatched accessors in place.

The UNSET NaN convention and the of() factory now refer to the left arm. Any other callers of the old accessors still need a look. In MixinHandlersTest the reflective invocation should use the new accessors. The test still has to pin two things: field_3401's field_3654 equals rightPitch times alpha, and NaN left angles leave field_27433 at 0.